The order screen can crash or misbehave when asynchronous work finishes after the user has left it. A delayed order-list refresh, or a create-order response arriving late, still touches views on a destroyed activity. Also, when a payment succeeds, the code that stops polling can shut down the wrong poll if a newer QR code has been generated meanwhile. Late callbacks should be ignored once the screen is gone, and each success should stop only its own poll.

Right now a delayed timer callback calls getOrderList() unconditionally when it fires, and the createOrder onDataLoaded callback immediately touches llBuyProductCodeExpire and the other payment views. Both can arrive after OrderAllActivity has been destroyed. The class already has an isDestroy(OrderAllActivity.this) check, so I'll return early at the top of both callbacks when it reports the activity gone. That is cheaper and more local than tracking and disposing every disposable from onDestroy, and it covers paths where no disposable is kept.

The subtler problem is in the payment poll. onDataLoaded assigns a new CompositeDisposable to the field orderDisposable and adds the 5-second interval to it. When a tick sees success, it calls orderDisposable.dispose() through the field. If the user has requested another code in the meantime, the field points at the newer poll. The success tick would then kill the new poll and leave its own interval running, which could repeat the tracking, logging and finish steps. I'll capture the composite in a final local, pollDisposable, assign the field from it, and dispose the local inside the subscriber. The field still serves outside cleanup as before.

Edge cases: a response that arrives after destroy must not create a poll at all, and the early return handles that. A test should destroy the activity before the callback fires and check that no view is touched and no interval starts. It should also start two polls one after the other, complete the first, and check that only the first is disposed.